The referral screen has its own input view model, ReferralInputViewModel, which duplicates the input view model that already exists in the input package. Remove the referral-specific one. Referral text input should go through the shared input view model, so that there is one implementation to maintain and event dispatch for text entry behaves the same everywhere.

In EventDispatcher, event id 13 casts the target to ReferralInputViewModel and emits the string value into its inputText. The Koin module already imports input.InputViewModel and also registers a separate ReferralInputViewModel. The two look redundant. I am retiring the referral one rather than keeping both or having one wrap the other. That leaves case 13 casting to InputViewModel. I still need to confirm that InputViewModel exposes an inputText that accepts the same emit call. The import moves from the referral group to the input group. Separately, I am rewording the comment on the API 31 branch of the content-payload builder. The new wording says the compat builder uses the platform payload from 31 on, and that older versions also set the clip and source by hand. The branching itself stays as it is.

Beyond this file, the viewModel registration for ReferralInputViewModel and its import come out of the Koin module. Any layouts or fragments that bind or inject it need to move to InputViewModel, and I should search the project for leftover references. In EventDispatcherTest, dispatch 13 should now build an input.InputViewModel, and the test should confirm that the cast no longer throws and that "code" reaches inputText.